The boost-pack bottom sheet uses helper names that the shared extension modules no longer keep as the single agreed set. It calls duplicate or legacy spellings for click throttling, string formatting, reading a LiveData value, safe text binding, screen tracking, event tracking with parameters and error logging. Sibling screens use other aliases again. This scatter makes the code harder to read and keeps old aliases alive. The dialog should use the one canonical helper for each job, like the other screens being moved over. Its behaviour must stay the same: expiry text, submit guards, selection updates and analytics.

Today the dialog imports a mix of helpers. The submit button uses `clickWithDelay`. The expiry label is built with `getFormattedString` on a string resource, and the selected result is read through the `liveValue` property. Notes are set with `bindText`, and screen views are reported with `trackPage`. The order event uses `trackEventWithParams`, and a number-parse failure is logged with `Logger.error`. The surrounding files show the same pattern with different spellings: `onThrottleClick`, `onSingleClick`, `latest`, `latestValue`, `trackSimpleEvent`, `applyBold`, `applyStyle`. The problem is naming drift. Several aliases do the same job across screens, and the codebase is settling on one name per job.

The target set can be read from the sibling files being moved at the same time. Click throttling becomes `clickWithTrigger`. Reading the current LiveData value becomes the `currentValue()` call, and resource strings go through `getString`. Event tracking goes through `trackEvent` with a parameter lambda; the iVoice screen passes an empty lambda where it had no parameters. Logging goes through `Logger`. For this file that also means `bindText` becomes `setTextSafe`, `trackPage` becomes `screenView` and `Logger.error` becomes `Logger.e`. I keep `trackEvent`, `clearText`, `dpToPx` and `showToast`, since those are already the canonical forms. The unused legacy imports go, and the new ones are added.

I do a mechanical rename instead of writing local wrappers or keeping the old aliases as deprecated forwards. Wrappers would keep two vocabularies alive, which is the thing this work is meant to end. I still need to confirm that each new helper really matches its old partner. The points to check are that `getString` with a format argument formats the same way as `getFormattedString`, and that `currentValue()` returns a nullable value as `liveValue` did. The existing null-safe chains `result?.status` and `currentValue()?.data?.speed_list?.get(position)` depend on that. I also need `setTextSafe` to accept the receiver as called through `_tv_purchase_notes?.`, and `clickWithTrigger` to throttle repeat taps as `clickWithDelay` did. If the throttle interval differs, double-submit protection on the purchase button could change. That is worth a look in the extension module.

The edge cases in this file stay as they are. An empty or `"0"` end time still clears the expiry text; any other value is parsed as an Int and formatted with the `yyyy/MM/dd` pattern. Submit still does nothing unless the status is `Status.SUCCESS` and `selectedPosition` is above -1. The `mb_price` versus `data_flow` comparison still falls back to false when parsing throws; only the logging call in that branch is renamed. The order-click event keeps its name and puts the same `业务类型` and `加速包流量` parameters. The `type` switch still sends `SIM卡详情_加速包` for 1 and `S1详情_加速包` for 2.

The other files in this sweep need the same treatment, and some go further. One moves from `log.LogUtils` to `logging.Logger`. Another changes the `linkspan` package to `link`, and in a third, static helpers such as `Toasts.showToast` become receiver calls. Every remaining caller of a removed alias has to move before the aliases can be deleted. A project-wide search for each old name tells me when that is done.

Since this is a rename, compiling is the main check. Behaviour tests should pin down the expiry label text for a known timestamp, and confirm a cleared label for empty and `"0"` values. They should confirm that submit is ignored when no pack is selected or the result is not a success, and that a quick double tap on submit fires once. They should also check that the tracked event and page names and parameter keys match those used before the rename.